Saved artists in the sync journal don't go through the project's hand-written SyncArtistSerializer, and that serializer cannot work today. It builds and casts to the wrong record type, and it reads a field the artist record doesn't have. SyncArtist records should encode and decode through it. Id and name are required, and a missing one should give a clear missing-field error naming the record. A missing artwork or deletion time should fall back to null. Tracks need the same treatment so the sync protocol's records behave consistently.

SyncArtist is a plain `@Serializable` data class, so the plugin serializer handles it. The Java SyncArtistSerializer sits beside it but is broken. Its deserialize ends by constructing a MediaTrack from the presence mask and fields. Its serialize casts to MediaTrack and reads `artworkUri`, but SyncArtist exposes that field as `artworkUrl`, serialized under the name "artworkUri". An unknown index goes to `ErrorAdapter.throwUnknownField` and then returns null. In the Java class I fix the type to SyncArtist, read `artworkUrl`, and throw UnknownFieldException directly so the null return goes away.

Two gaps remain on the Kotlin side. The Java code calls a constructor taking the presence mask plus nullable fields, and SyncArtist has none. I add one where bits 1 and 2 gate id and name, throwing MissingFieldException with the serial name "com.app.sonote.data.sync.dto.SyncArtist" when either is absent. Bits 4 and 8 pick artworkUri and deletedAt, or null. The serializer's INSTANCE is also untyped, so `@Serializable(with = …)` can't point at it directly. A small internal KSerializer<SyncArtist> object that casts INSTANCE and forwards descriptor, serialize and deserialize is the least intrusive bridge. It avoids turning the Java class into a generic one. SyncTrack gets the same constructor-plus-wrapper shape with its thirteen bits.

Edge case: if a required bit is set but the value is null, the `!!` fails with a NullPointerException rather than a serialization error. That probably can't happen for string elements, but it still needs a look. Tests should pin down a round trip that keeps the "artworkUri" key and the other fields. They should also check that a missing id or name throws MissingFieldException, that absent optional fields come back as null, and that an unexpected element index raises UnknownFieldException.